The wizard tests build LHSWizard and NewInputDeckFromTemplateWizard directly with `new` and call `init` by hand, and LHSWizard gets a null selection. The workbench never does either of these. As a result the tests do not check that the wizards are registered under their ids, or that they work when opened the way File > New > Other... opens them. The tests should open the wizards by their registered ids, as the workbench does. Closing an editor at the end of a test should also fail if that editor is not open, instead of passing silently.

The helper that opens a wizard today takes an IWizard the test has already built. For LHSWizard it calls init with the workbench and a null selection. The template test builds NewInputDeckFromTemplateWizard itself, calls init with a null selection, and then passes it in. After that the helper makes a non-blocking WizardDialog on the active window's shell and opens it. This gets a dialog up, but it skips the path real users take, which goes through the new-wizard registry and plugin.xml. A wrong id or class attribute, or a wizard that has no public no-arg constructor the extension can use, would go unnoticed. The null selection also differs from what the workbench passes. A real launch probably gets a selection object, possibly empty, not null. So a wizard could pass these tests and still break in use, or the other way round.

I'll change the helper to take the wizard id as a string. It will look the id up with getNewWizardRegistry().findWizard(id) and call createWizard(), which gives an IWorkbenchWizard. Then it calls init with the workbench and StructuredSelection.EMPTY. This replaces the instanceof check on LHSWizard: every new wizard gets init through one code path. createWizard throws CoreException, so the helper declares it. The test methods already declare Throwable, so they need no change. The ids I'll use are the fully qualified class names, "gov.zenvirio.dart.jaguar.wizard.LHS.LHSWizard" and "gov.zenvirio.dart.jaguar.wizard.newInputDeckFromTemplate.NewInputDeckFromTemplateWizard". I still need to check plugin.xml to confirm that these are the registered ids.

I considered keeping the IWizard overload next to the new one. I decided against it. Two ways to open a wizard would invite the old shortcut again, and all current callers are new-file wizards. I also considered going through the actual File > New > Other... dialog. That would mean driving a much bigger, UI-heavy flow for little gain. Registry lookup plus init with an empty selection is what that dialog does after the user picks an entry.

One edge case is an unknown id. findWizard then returns null and the helper fails with a NullPointerException. That still fails the test, and the stack trace points to the lookup, so I'll leave it as is. A wizard that needs a non-empty selection would now see an empty one, which matches a launch with nothing selected. If either wizard breaks on that, it is a real bug that the test should show. The template test sets the template_path preference before it opens the wizard, and that order stays the same. The wizard reads the preference when its page is built, not when it is constructed in the test.

closeEditor also silently does nothing when no editor has the given name. A test that expects an editor such as "study.i" to have opened would then pass without checking anything. I'll make it find the first reference with that name and throw an AssertionError("no editor " + name) when there is none. This adds an Arrays import and a stream over getEditorReferences(). It also changes the behaviour from closing every match to closing only the first. That is fine here, since each test opens one editor with that name.

The imports change to match. CoreException, StructuredSelection and IWorkbenchWizard are added. The direct uses of LHSWizard and NewInputDeckFromTemplateWizard go away, so those imports may become unused and should be checked. After this, the tests pin down three things: both wizards are found under their registered ids, they open and run their pages after being initialised with an empty selection, and the deck editor each flow promises really opens.